The log-request value object declares its client-info and quality-of-service fields, constructor parameters and accessors with types whose names (`lp0`, `lj5`) say nothing about what they hold. Anyone reading or calling this class has to guess what those types are. They should appear as the data-transport library's own `ClientInfo` and `QosTier` types, matching the `LogEvent` list already in use. Callers and the base type then line up with the library's real API. Equality, hashing and null handling must keep behaving exactly as they do now.

Right now `LogRequest` holds seven fields: two long times, a client-info value typed as `lp0`, an `Integer` log source, a `String` log source name, a `List<LogEvent>`, and a quality-of-service tier typed as `lj5`. The list already uses the library's `LogEvent` type. The other two reference types have names that are unclear and carry no meaning. The accessors `a()` and `e()` return those unclear types. `equals` and `hashCode` declare locals of the same types. So the cause is purely about typing. The logic is fine, but the declared types hide what the object carries.

The need is to state `com.google.android.datatransport.cct.internal.ClientInfo` and `QosTier` everywhere the unclear types appear. I import `QosTier` alongside `LogEvent`. For `ClientInfo` I use the fully qualified name at each use rather than an import. That is probably because another type with the simple name `ClientInfo` is reachable from this package, so an import could clash. That still needs a quick check, but qualifying costs nothing and rules the clash out. I could keep the old types and only add comments, but that leaves callers exposed to meaningless types.

The behavior must stay identical. `equals` still compares all seven fields with null-aware checks. `hashCode` still folds in the two times and then each nullable field, using zero for null and multiplying by 1000003 in the same order. Because the existing comment says the field order must stay fixed for stable hashes, I leave the mixing code untouched and only change the declared local types. The null paths behave the same, since only the static type changes and the `equals` and `hashCode` calls resolve on the same objects.

Other code has to follow. The `@Override` on `a()` and `e()` means the base type `i54` must declare compatible return types. Either it already returns these library types, or it must be updated in step, or the new returns must be subtypes of what it declares. I need to look at `i54` before settling this. Every place that calls the seven-argument constructor, and every caller that reads `a()`, `e()` or the public fields into `lp0` or `lj5` variables, needs the same retyping. Related files are being moved to named library types the same way, such as `Pair`, `LruCache` and `Protocol`. So this fits a consistent cleanup.

A test should build two `LogRequest`s with equal values and check that `equals` is true and the hash codes match. It should flip each field one at a time and confirm that `equals` becomes false. It should also cover null client info and null tier on both sides, and on one side only, so the null-aware branches stay correct after the type change.